Coroutine work across the app picks its dispatcher from an in-house `Dispatchers2` holder, whose fields go by inconsistent names (`DEFAULT`, `defaultContext`, `io`, `background`). The app should use the standard kotlinx.coroutines dispatchers directly, so that every call site reads the same way.

In `AuthInterceptor`, the token resolve path wraps a `ResolveTask` in an Observable through `CoroutineObservables.fromSuspend` on `Dispatchers2.DEFAULT`. It then blocks on `blockingGet` while holding the lock until the resolver yields a token. Other call sites reach into the same `Dispatchers2` holder under different names for what are probably the same default and IO dispatchers. That makes it hard to tell which thread pool a suspend step really runs on. I'll import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getDefault()` here, matching what I'm doing in `ResolveStringMapper`, `PurchaseStateTransformer` and the registrar.

The swap is only behaviour-neutral if `Dispatchers2.DEFAULT` really is the standard default dispatcher. I still need to check that before relying on it. This matters because the interceptor blocks a caller thread on the result, so the dispatcher doing the resolve work is not a cosmetic detail. The `background` field in the value supplier also needs a look to confirm it was IO-backed before I map it to `Dispatchers.getIO()`. A test should pin down that the interceptor still blocks until the resolver yields a token and attaches it to the request.